The comment detail screen has several small misbehaviours. If sorting replies by time fails, the reply list is left swapped in but unsorted. A long press on a quote opens the quote menu and then also fires the tap action on release. Tapping a quote several times stacks hide countdowns, so the "open quote" option can vanish early or flicker. After removing a bookmark, the bookmark button keeps acting as if the comment were still bookmarked until the screen is reopened. All four should behave consistently. Each one leaves the screen looking broken.

Right now, building the children list assigns `refComment` to `dataList` first and then sorts `dataList` in place with a comparator on `getTime()`. If any time is null, `compareTo` throws. The catch only logs the error, so `dataList` has already been replaced with the unsorted mapped list. The fix is to sort the local `refComment` and assign `dataList` only after the sort succeeds. On failure the previous list stays in place. The surrounding comment also has to change so it describes the new order. Callers still need to run `initDataList` afterwards, because the list object is still replaced.

For the quote, the shared `onLongClick` handler calls `openMenuQuote` and returns false. That leaves the long press unconsumed. Any view that also has the click listener then runs the tap handling on release, which shows the open-quote layout right after the menu. Returning true consumes the gesture. I'd rather do that than juggle flags between the listeners, because consuming a handled long press is the standard Android contract.

The tap handler starts a fresh `CountDownTimer(7000, 100)` on every tap and keeps no reference to it. Earlier timers keep ticking and fade or hide `layoutOpenQuote` while a newer tap expects the full time. I'll store the running timer in the view's tag and cancel whatever is there before starting a new one, so each tap restarts the countdown. The tag avoids adding a field, and the check is `instanceof` so an unrelated or null tag is skipped. One thing to check is whether anything else in the project already uses `layoutOpenQuote`'s tag. If it does, a keyed tag would be needed. I'm also not cancelling the timer on teardown; that is probably an existing issue and separate from this change.

For bookmarks, `checkAddBookmark` binds a click listener that captures `finalIsBookmark`. Per the existing comment, only the add path re-runs the check after 2000 ms to refresh that captured value. `ConfirmDeletedBookmarkItem` calls `onDeleteFavourite` and `showBookmarkStatus(activity, false)`, which updates the icon, but the listener still believes the comment is bookmarked. The next tap therefore takes the remove path again. Mirroring the add path with a delayed `checkAddBookmark(activity, comment)` after removal rebinds the listener with fresh state. The 2000 ms delay matches the add path, presumably to let the service settle. The comment in `checkAddBookmark` has to be updated too, since it currently says removal only changes the icon.

Tests should cover these cases. A reply with a null time should leave `dataList` unchanged, and valid times should come out oldest first. A long press should open the menu without revealing `layoutOpenQuote`. Two quick taps should leave only one active timer, with the option hidden 7000 ms after the last tap. After confirming a bookmark removal and waiting past the delay, the next tap should add the bookmark rather than try to delete it again.